The styles package has a class named Spacing, but every caller uses it to draw edge lines: solid light-gray separators on one side of a footer, or empty edges on the other sides. The name misleads readers into thinking it controls padding or margins. The class should be called Border, with every screen updated to match, so the intent is clear and the build still compiles.

In PrescriptionCheckScreen the footer panel builds its top line by creating a solid one-unit light-gray value, creating an empty value, and combining them so only the top edge gets the line. The mnemonic text area also gets an empty one. The type behind these is Spacing, yet it takes a width and a color and is drawn as a line, so it is really a border. The other screens do the same thing through different factory names: of, line, createLine, border, E. The confusion is in the name, not the behavior. I rename the type to Border and keep every factory method and every call site's arguments as they are. Those method names differ from file to file, and unifying them would be a separate change.

The setter is still called setSpacing on Style. I leave it alone, because renaming it would touch the style API in a way this change doesn't need. Some locals, such as zeroSpacing, keep their names for the same reason. Every file that imports styles.Spacing has to switch its import, or the build breaks, so I'll search the whole project for leftovers. No behavior should change. A check that the footer still shows a top line only is enough.